The date/time class is full of casts that do nothing: results of SimpleDateFormat.parse are cast to Date, long arithmetic is cast back to long, and millisecond values make a pointless round trip through double before being returned as long. Compilers and IDEs flag these as redundant. They make the diff helpers harder to read, and one comment describes a cast's effect as if it mattered. I'd like the class cleaned up so the code says only what it means. Parsing, the hour/minute/second differences, getMILLISDate and getOLEDate must return exactly the same values as today.

The constructor parses the date and time strings through several SimpleDateFormat patterns: yyyy-MM-dd, MM-dd-yyyy, dd-MMM-yyyy, MM/dd/yyyy, yyyyMMdd, HH:mm:ss, and a longer time format whose input is cut to 12 characters. Every call wraps the result of format.parse in a (Date) cast. parse already declares Date as its return type, so the cast only adds noise. Removing it changes nothing about which pattern is chosen, the checkValidDate calls, or the exceptions thrown.

The diff helpers are similar. getHourDiff, getMinuteDiff and getSecondDiff subtract two getTime() values, which is long minus long, and then cast to long before or after dividing by MILLISTOHOURS, MILLISTOMINUTES or MILLISTOSECONDS. In getHourDiff and getMinuteDiff the cast binds to the parenthesised difference, which is already long. In getSecondDiff it wraps the quotient. Because getHourDiff and getMinuteDiff return long and compile today, their divisors can't be floating point, so those divisions are already integer division. Dropping the casts keeps truncation toward zero and keeps the sign convention: positive when this instance is later.

The comment in getHourDiff says "the cast applies before the division". Once the cast is gone that wording would mislead, so I'll reduce it to what still holds: long division truncates toward zero and the result is positive when this is later. I'd rather keep that sentence than delete it, because truncation of negative differences is the point a caller is likely to trip over.

getMILLISDate and getOLEDate convert calendar.getTime().getTime() to double and then back to long. That round trip is only lossless while the magnitude stays within double's exact integer range, up to 2^53. Epoch milliseconds for any realistic date are far below that, so today the detour never changes a value. Removing it makes the methods return the long directly, and it also removes a hidden precision cliff instead of preserving it. In getOLEDate the division by MILLISTODAYS followed by adding OLEDATEOFFSET stays integer arithmetic, in the same order as before. For dates before the epoch the quotient still truncates toward zero, the same as the current code.

I considered going further: replacing the division-based diffs with TimeUnit conversions, or reworking the parsing branches. That would risk subtle behavioural changes in a purely cosmetic pass. Removing casts that the type system already proves redundant is the conservative option. I'll leave the rest of the class alone. The hunks cover every redundant cast I want to touch, and since no other file depends on the casts themselves, nothing outside needs to change.

Tests should pin the observable values rather than the syntax. getHourDiff, getMinuteDiff and getSecondDiff should return matching results for a later-versus-earlier pair, return the negated values when the arguments are swapped, and truncate toward zero for a partial unit, such as 90 minutes giving 1 hour or -90 minutes giving -1. getMILLISDate should equal the calendar's millisecond time exactly. getOLEDate should give a known value for a fixed date. Each parsing pattern should still produce the same date and time, and invalid inputs such as a wrong-length yyyyMMdd string should still be rejected.